The adapter code in SystemMessageFragment wraps `data` in pointless parentheses before each getter call, for example `(data).getContent()`. This reads like a leftover cast and makes the row binding harder to scan. It should be cleaned up to plain calls with no change in what is displayed.

In the row binding, `data = getItem(position)` is followed by `(data).getContent()`, `(data).getCompletedTime()` and `(data).getResult()`. The parentheses add nothing. They look like the remains of a cast, which makes a reader wonder whether `data` has a different static type than it does. The `switch` on `data.getStatus()` right below already uses the bare form, so the file is inconsistent with itself. I am dropping the parentheses on those three calls so the code says only what it means.

This is purely cosmetic. The same getters are called in the same order on the same object. The status switch that sets the label and color for codes 1 to 4 stays untouched, including the fact that other statuses keep the reused row's old color. I am applying the same tidy-up to the matching adapter in MessageChatFragment for consistency. No behavior test is needed beyond confirming that the rows still render the same text.